The product detail view model no longer builds against the shared state classes and the injection and analytics types. Fields on the obsession, sustainability, condition and watch state types have been renamed or retyped, so its constructors and copies fail to compile. Separately, all of its flow and callback handling lives in inline lambdas inside `viewModelScope.launch`, which can only be tested by driving the whole view model. I want the view model compiling again, with the same observable behaviour, and with each result handler testable on its own inside the module.

Today the view model reacts to repository results in anonymous lambdas. Recently viewed and similar products each set an empty list on any error, and otherwise publish `getListItems` with the current product filtered out. Product details clear loading, assign the lateinit `product`, and then update `_pdpState`. `addToCart` clears loading and calls `_addToCartSuccessEvent` from the repository callback. The waitlist swallows errors and signals success only when something is emitted. The two obsession clicks either remove or add. The main one also changes `obsessionCount` and `_obsessionState`, and clears the id only on remove. None of these paths can be reached without going through the launched coroutine and the full class.

The build break comes from the state types. `ObsessionState` now takes `obsessed`, `SustainabilityState` takes `waterValue`, `waterLabel`, `carbonValue` and `carbonLabel`, and `ConditionState` takes `hasCondition` and the `*Weight` font fields. `getListItems`, the sustainability mapping and `getConditionState` each need the new argument names. The mappings themselves stay as they are: the same condition strings, the same `FontWeight(600)` and the same highlight colour. The WatchState detail lists are now typed as plain `List`, while `getWatchAttributes` still appends to them in place.

I plan to move each lambda body into its own named handler or collector object, built with a reference to the view model, and to keep the flow chains in the view model short. The alternative the code itself suggests is to keep the lambdas and test through the public flows. That still ties every test to coroutine scheduling and the whole constructor. Those objects need to reach the backing `MutableStateFlow`s, the LiveData fields, `source`/`subSource`/`referrerType`, `obsessionCount`, the repositories and helpers like `getButtonState` and `getListItems`. So I will relax those members from private to internal rather than public, which keeps them limited to the module. For the watch lists I will add a private `add` extension that casts to `MutableList`. That keeps `getWatchAttributes` unchanged, but it depends on the lists really being ArrayList by default, so I will document that.

There are ordering and edge cases to keep. The product-details collector must still assign `product` before building `buttonState`, because `getButtonState` and the in-cart check read the lateinit. `getButtonState` still returns the default when `product` is uninitialized. Filtering must still compare `leanProductFragment.id` with the viewed product id. The main obsession click must still run on `Dispatchers.IO`, clear `obsessionId` only on removal, and leave it alone on add. Carousel clicks still drop their results. The waitlist catch now calls a named error handler. Before, errors were ignored, so I need to look at whether that handler changes loading or error state.

Other files move in step with this one. The generated factory and members injector switch to `dagger.internal.Provider` and the `featureflags` package. The activity uses the renamed analytics enum properties and the new parameter names on `ProductDetailsPageUI` and `ObsessionHeartView`. `ButtonState`'s fields are renamed to `isClickable`, `isAddToCart` and `buttonText`, so `getButtonState` has to be checked against those names.

Tests should check each new handler on its own with a view model built from fakes. Recently viewed and similar products should exclude the current id and fall back to an empty list on error. Product details should end with loading false, `product` set, and a `pdpState` whose button state reflects it. The add-to-cart listener should clear loading and fire the success event. The obsession toggle should change the count by one in each direction and set `obsessed` and the id correctly. `getConditionState` and the sustainability mapping should produce the renamed fields with unchanged values, and unknown or null conditions should still give the default.